The preview for the regional-manager selection modal no longer matches the modal's current signature. It still passes `items` and `onItemSelected`, and it builds `RegionalManagers` with a `regionalManagerName` argument. The preview should use the modal's and the data class's current parameter names so it compiles and renders again.

The preview lambda calls BuddyBsSelectRegionalManagersModal with `items` and `onItemSelected`. Elsewhere the modal is invoked with `regionalManagers` and `onSaveOnClick`, which wires to `viewModel.onChangeRegionalManager`. The preview has fallen behind those names. It also constructs RegionalManagers with a named `regionalManagerName` argument, so that constructor parameter is probably now `name`. I still need to check the RegionalManagers class to be sure.

The fix is to rename the arguments in place. I keep the same three sample managers, Belgin, Caner and Deniz. I keep the positional trailing `0` and the duplicated empty ids exactly as they are, because this is only a signature alignment and not a data change. Renaming rather than adding overloads or keeping old parameter names as aliases avoids carrying two APIs for one modal. No runtime test applies here. The check that matters is that this preview and the other call sites compile against the modal, so any remaining callers using the old names still need a look.